After rotating the group chat screen, tapping outside the chat's "more" panel no longer closes it. The screen only behaves correctly before the first configuration change. Touches after rotation should close the panel on the chat page the user actually sees, the same as before rotating.

When the activity is re-created, it builds its page list from scratch and always adds a fresh GroupChatFragment from newInstance. The fragment manager, however, has already restored the old chat fragment. The pager's adapter probably finds that restored fragment by its "android:switcher:" tag and displays it, ignoring the new instance. The activity's own reference, which its touch handling probably relies on to hide the "more" panel, then points at a fragment that is never attached. The visible fragment's moreLayout stays open.

I'd rather reuse what the pager will show than fight the adapter, so I'll look up the tag for R.id.group_chat_pager at position 0 and use that fragment if it is a GroupChatFragment. On first launch the lookup returns null, the instanceof check fails, and a new instance is created as before. GroupChatLearnFragment is still created fresh each time; it probably doesn't need the same treatment for this bug, but it is worth a look. A test should open the chat, recreate the activity, fetch the fragment by the pager tag, make its moreLayout visible, touch the decor view, and expect GONE.